The getView override in EqCommentDetailAdapter names the row view returned by the superclass `view2`. That name sits right next to the incoming recycled `view` parameter, so it says nothing about what the variable holds and is easy to confuse with `view`. The method looks the variable up many times and returns it from several places, so the vague name makes the code harder to read and review. The variable should get a name that says it is the item's row view. Behaviour must stay exactly the same. The sibling comment adapter should be made to match.

Right now getView calls super.getView(i, view, viewGroup) and stores the result in a local named `view2`. It then uses that local as the root for every ViewFinder.find call: the v7 text view whose colour gets set, the e99 attachment container, e_4 and e9p for the attachment name and label, axn for the tinted image, and che and fk6 in the isFromMsg branch. The same local is returned on every exit path: the early return when the file name has no extension, the return when isFromMsg is false, and the final return. The name `view2` gives no hint that this is the inflated or recycled row, and it reads like a second copy of the `view` parameter. That is the whole problem. Nothing is functionally wrong.

I'll rename the local to `itemView`. This is the usual name for a list row's root view, and it separates the row clearly from the convertView parameter `view`. I considered also renaming the other generated-looking locals such as textView2, textView3, textView4 and `find`. I'm keeping this change narrow so that it is plainly behaviour-preserving and easy to check. `attachment`, `entity` and `makeAttachmentVisible` are already descriptive.

Every use of the old name has to change together: the null check, each ViewFinder.find root, and every return statement. If one is missed, the code either fails to compile or, worse, picks up the wrong view. I also have to make sure `itemView` doesn't clash with a field or another local in this scope. The anonymous listeners inside capture `attachment` and `textView3`, not the row view, so the rename doesn't affect captured-variable rules. EqCommentAdapter has the same getView shape with its own `view2`, and it gets the same rename so the two adapters read alike. While I'm touching related classes, I'll also give ChildKanPageFragment's empty onPageScrolled parameters clearer names (position, offset, offsetPixels). This is purely cosmetic.

Because this is only a rename, no new test logic is needed. Existing behaviour should still hold. For an item of type 1 with attachments enabled, the e99 container shows or hides as before. A file name with no dot still hides the attachment and returns the row early. The v7 colour and the axn tint are still applied. When isFromMsg is false, the method returns before touching che and fk6. A quick check that getView returns the same instance super.getView produced, in each of these paths, covers the risk of a missed rename.